The order-confirmation header card has two bugs. First, when a recycled view is rebound, the "show more filters" toggle can keep the collapsed-state look ("收起" text or the collapse icon) left from an earlier item, while the label list starts empty. Second, the date-range "共N天" count is wrong when the range crosses a year boundary. Both should show correct values every time.

On each bind, `expand` is reset to false and the label adapter is rebuilt, so the list always starts collapsed. The `showMoreFilterTV` text and its right-hand drawable are only changed in the click handler, though, so a recycled view can keep the "collapsed" wording and icon from the last item it showed. The fix is to set the toggle text back to "展开" and the drawable back to `cpr_icon_show_more` next to the `expand = false` reset, before the visibility check, so the view's look matches the state no matter what it showed before.

The day count subtracts `DAY_OF_YEAR` values, which breaks when the end date is in the next year: Dec 30 to Jan 2 gives a negative number. I'll take the millisecond difference divided by 86400000.0 and round it, then keep the +1 for inclusive counting. Rounding absorbs a DST hour of drift. Tests: a cross-year range, a same-day range giving 1, and rebinding a view that was expanded.